The shared base presenter for the order-out-of-store flow is being renamed from AbstractOosFlowPresenter to OOSFlowPresenter in the mvp.oos package. Every presenter that extends it, MenuRewardsPresenter among them, still refers to the old name. These presenters need to point at the renamed class so the project compiles and the whole flow uses one consistent name.

MenuRewardsPresenter imports AbstractOosFlowPresenter from the mvp.oos package and extends it, typed on MenuContract.Views.ItemViews.ItemListView. It also implements ItemDetailView. The base class now goes by OOSFlowPresenter, so both the import and the extends clause have to use the new name. Otherwise this file no longer compiles. The generic parameter, the implemented interface and the class body stay exactly as they are. This is only a rename, with no change in behaviour.

I am not adding a deprecated alias under the old name. That would leave two names for one class, and every subclass can simply be updated now. The same two-line edit applies to MenuPresenter, CartPresenter, AddFundsPresenter, PickupPresenter and the Kotlin NewCardPaymentPresenter, which passes view to the constructor. Other files may also mention the old name, for example tests, mocks or dependency-injection modules, so I will search the project for AbstractOosFlowPresenter. A successful build of the app and test sources is the real check. Existing presenter tests should pass without any other changes.